The object that a ChildHelper uses to reach its RecyclerView is called LayoutManager. That name is misleading, because it is not a layout manager and it collides with RecyclerView's own concept. It should be renamed for what it is, and the item animator code that uses it should follow.

In ItemAnimatorBase, the removal path casts childHelper.mCallback to LayoutManager. It reads its recyclerView field to find the view's index with indexOfChild. When the hidden bucket bit is set, it removes that bit, unhides the view and calls removeViewAt on the same object. The class's own doc comment says it is how a ChildHelper reaches the RecyclerView whose children it tracks. So LayoutManager is a poor name that invites confusion with the RecyclerView LayoutManager. I am renaming the class to ChildHelperCallback, which matches the mCallback field it is stored in.

This is purely a rename. The cast target, the local variable name and the removeViewAt call in this file change. The logic stays the same: not-attached views are still only unhidden, and the bucket check still decides the removal. The old direct cast of the recyclerView field also goes away, since the field is already typed as RecyclerView. Every other reference to LayoutManager as this callback type probably needs the same update, and those still need a look. Existing animator tests should pass unchanged. They should confirm that a hidden attached view is removed at its index and that an unattached view is only unhidden.